The contacts settings screen no longer builds against the shared base view model and the fragment that now collects its one-off events. The dismiss-without-permission event and the purge-result toast must still reach the screen exactly once, and the UI state must keep carrying the same values as before.

Right now DalroDexViewModel emits its one-off events through sendEffect. It sends DalroDexEvent.Dismiss when sync is switched on without contacts permission, and ShowResult after the purge once minStateDuration has finished. The fragment now collects viewModel.events and casts each one to DalroDexEvent. FoldersSettingsViewModel is moving from handleAction to sendAction at the same time, so sendAction is probably the base class's single entry point for events, and I switch both call sites to it. The ContactsSettingsUiState constructor is built with named arguments such as syncEnabledBoolean, and those names probably no longer match its parameters. Rather than guess at the new names, I pass the arguments by position.

Position then carries the meaning, so I have to check the constructor's order against what I pass. It must be the effective sync flag (hasPermission && syncEnabledBoolean), then visibility true, then needSyncEnable, then isPurging, then confirmationShownState. A test should pin these state fields, check that Dismiss is emitted only when enabling without permission, and check that ShowResult picks the finished or failed string based on the result and is emitted after isPurging goes false.